The screen code that formats both partners' birthdays and computes the day count and the three biorhythm ratings works, but it is cluttered with throwaway temporaries. A scratch variable is reused across unrelated calculations, and locals are declared on one line and assigned several lines later. This makes short arithmetic harder to read and review. I want these methods tidied into direct, readable expressions. Behaviour must stay exactly the same: the birthday text still reads day.month.year (for example 5.3.1980), the day count is unchanged, and each percentage comes out identical.

In the drawing code, `birth1_str` and `birth2_str` are declared first and assigned later. The month passes through `pom_month`, which is reused for the second partner, and the day is wrapped in `String.valueOf`. `calculate_days` copies both timestamps into `bn` and `bt`, stores the quotient in `delta`, then returns it. `calculate_bio` declares a long `pom`, writes each cycle's percentage into it, and casts it into `t_emoc`, `t_inte` and `t_fyz` in turn. None of these temporaries carries meaning beyond its one expression, and a scratch variable reused three times invites mistakes.

I plan to fold each one into the place where its value is used. Extracting helpers would be the other route, but each calculation is a single line, so inline expressions read better. The key edge case is string concatenation. Once the day is a bare int followed by ".", Java evaluates left to right and the rest becomes string concatenation. The month term must therefore be written as `(b.get(Calendar.MONTH) + 1)` in parentheses. Without them, "+ 1" would append a literal "1" instead of adding one to the zero-based month. With the leading int joined to a String literal, `String.valueOf` is no longer needed. In `calculate_days`, `(1000 * 3600 * 24)` is 86,400,000, which fits in an int. Subtracting the two longs and dividing keeps the same truncation toward zero. In `calculate_bio`, `days` is a long, so `Math.abs` and the scaling stay in long arithmetic before the int cast, exactly as before. The existing comments stay.

Nothing outside these methods needs to change, because the signatures are untouched. A test should check that a birthday on 5 March 1980 renders as "5.3.1980" and that a December date shows month 12, not "111". It should check that `calculate_days` gives a positive whole-day count when today is later and truncates partial days. It should also check that `calculate_bio(7)` sets `t_emoc` to 50 and that `calculate_bio(0)` sets all three ratings to 100.